The fragments that launch the video player and the in-app browser should call their `newIntent` factories in one consistent, explicit way. Consistency makes the screens read alike, and call sites should not depend on a particular build of those activities' companions.

In ActionlistItemFragment, tapping the video view opens the player when `item.formatVideoUrl` is non-empty. Tapping the action bar opens the browser only when both `formatActionBarUrl` and `actionBarText` are non-empty. Both calls currently read `VideoPlayerActivity.newIntent(...)` and `BrowserActivity.newIntent(...)`. The same pattern appears in CourseInfoFragment, TrackOfferFragment and VideoFragment. I'm switching every one of them to the explicit `Companion.newIntent` form. Both forms resolve to the same companion function, so the guards, the `requireContext()` argument and the `Uri.parse` of each URL stay exactly as they are.

I could leave the short form alone. But the sibling fragments are being moved to explicit qualification together with other tidy-ups, such as receiver-style `loadImageFromUrl` and `displayErrorMessage`. Doing all fragments in one pass keeps them uniform. There is no behavioural edge case here. A test should only confirm that each click still starts an intent aimed at the right activity, with the parsed URI.